The parameter names in the `ClickItemPosition.onItemClick2` overrides differ from file to file, and some are misleading. In `RequestPrivateCallActivity` the second parameter is called `isSelected`. The names should be made consistent so readers do not misread what the callback delivers. Behaviour must not change.

In `RequestPrivateCallActivity`, the country dialog callback overrides `onItemClick2(pos, isSelected, dataObj)`. The body only casts `dataObj` to `Array<String>` and reads index 1 for the dialing code. The name `isSelected` suggests a flag, but the value is an `Int`. Elsewhere, `WardrobeDetailsActivity` uses `holderCurPos` and `adapterPos` for the same two ints. I'm settling on `fromCode` and `position` in both files. The body never reads the first two parameters, so renaming them cannot change behaviour. Kotlin may warn when an override's parameter names differ from the interface's, so I should probably check `ClickItemPosition` to confirm the names match its declaration.

While in the file, I'm renaming the adapter's snake_case local `cur_lang` to `language`, which fits Kotlin style. No test is needed beyond compiling and a quick check that picking a country still shows "+code" and the language list still shows names.